The fax number entry screen has two small readability problems. The local variable holding the input field's text has a misleading name, and the touch handler resets the button background with a raw hex literal. Both should say what they mean, with no change in behaviour.

In getEnteredNumber, the result of faxNumberInput.getText() goes into a local called editor. The value is an Editable, meaning the text content and not an editor object. The method null-checks it, returning an empty string, and otherwise returns it trimmed. Renaming the local to text matches what it holds. The null check and the trim stay exactly as they are. The rename is local, so no other code needs to change.

In the touch listener, ACTION_UP resets the background with 0x00000000. That value is fully transparent, and Color.TRANSPARENT has the same value. Using the named constant makes the intent clear and requires importing android.graphics.Color. I am leaving the pressed colour 0xFF99CC00 as a literal because there is no framework constant for it. The listener still returns false, so clicks still reach the click listener. Behaviour is identical, so any existing tests should pass unchanged. A check that an empty input and a whitespace-padded number come back as "" and the trimmed string would pin it down.